The notification handlers in the diagram edit parts switch on bare integer feature IDs such as 0, 1, 3, 4 and 5. Nothing in the code says which model feature each number stands for, and a reordering of the model's features would silently send changes to the wrong refresh. The handlers should name the features they react to, with refresh behaviour staying exactly as it is today.

In AssocCompImplEditPart the switch on notification.getFeatureID(RelationshipImplementation.class) does three things. IDs 0, 4 and 5 call refreshVisuals. ID 1 calls refresh. ID 3 refreshes the children and then forwards to the attribute list part. Every other ID falls through to super only. The numbers are opaque, and they tie the UI to the current feature ordering. The EMF-generated BusinessinterfaceimplementationPackage already exposes these IDs as constants: RELATIONSHIP_IMPLEMENTATION__NAME, __RELATIONSHIP, __RELATIONSHIP_IMPLEMENTATION_ATTRIBUTE, __TO_BUSINESS_INTERFACE_IMPLEMENTATION and __TO_COMPONENT_IMPLEMENTATION. They are compile-time constants, so they can go straight into case labels. I import the package interface and swap each literal for its constant. An enum or a map is unnecessary because the generated constants already exist.

The mapping must be checked against the constant values, because any mismatch would change behaviour. Name should be 0, Relationship 1, attribute 3, and the two "to" references 4 and 5. Feature 2 has no case and keeps reaching only super. The same replacement applies across the sibling edit parts: AggregationImplEditPart, RelImplEditPart (which also uses BusinessinterfacedefinitionPackage.RELATIONSHIP__MULTIPLICITY), AttrImplListEditPart, MethImplListEditPart, MethArgImplEditPart, AttrImplEditPart and MethImplEditPart. The comments that still refer to feature numbers probably need updating too. A test should fire a notification for each named feature and assert that the same refresh method runs as before.